The notification code in IMNotificationManager decides single versus group chats by comparing `conversation.type()` to the bare numbers 1 and 2. That is hard to read and easy to get wrong. These checks should use the named conversation type constants so their meaning is obvious and stays in step with the type definitions.

Two places in IMNotificationManager branch on conversation type using literals. `handleScheduleMsg` sets `isSingleChat` when `type() == 1`, and that decides whether the notification title is the sender's display name. `getRingId` sets `isGroup` when `type() == 2` and picks the ring from it. Nothing explains what 1 and 2 mean, and if the type values were ever renumbered these checks would silently classify chats wrongly.

I'll compare against `Conversation.TYPE_SINGLE` and `Conversation.TYPE_GROUP` in both places. I still need to confirm that `Conversation` already defines these constants with the values 1 and 2, so behavior does not change. I prefer that to adding private constants in this file, because a local copy would just repeat the magic numbers. No other logic changes. A test could check that a type-1 conversation is treated as single and a type-2 conversation as a group in `getRingId`.